The mob renderers pass their shadow radius into the MobRenderer constructor as cast expressions such as (float) 2.5 rather than as plain float literals. These casts are noisy and inconsistent with ordinary Java style. The shadow sizes should be written as clean float literals, with rendering behaviour left exactly as it is.

In ScorchGolemRenderer the constructor calls super with the baked animated model and a shadow radius written as (float) 2.5. That is a double literal narrowed to float at compile time. The cast adds nothing but clutter. The same pattern appears in the other renderers, for example (float) 0.6, (float) 1 and (float) 0, and in SummonMagicLargeRenderer's state.scale = (float) 4. I want to write 2.5f here and the matching f-suffixed literals in those other places, so the whole set reads uniformly.

The values are constants, so the float each literal produces should be what the cast produced. 2.5 is exact in binary. For inexact values like 0.6, the double-then-narrow path could in principle differ from direct float parsing, but for these short decimals the result is probably the same nearest float. The golem's shadow size, model, texture and EyesLayer setup stay untouched. No behavioural test is needed, but a check that the shadow radius still reads as 2.5 would pin it down. The renderers I haven't opened still need a look for leftover casts.